The content models write their metadata keys as hand-typed string literals, such as "content_id" and "series_name", and the same literals are repeated in each model. A typo in any copy would silently emit a wrong key. The key names should be defined once and shared by every content type, while the reported keys and values stay exactly as they are today.

In its init block, TVShow fills `data` using literal keys. It always writes content_id, content_type, content_name, series_id, series_name, season_number and episode_number. It writes provider_id, genre and license_window_start_date only when those values are non-null. MiscellaneousContent and SportContent repeat the same common literals, and SportContent adds its own league, game, venue and team keys. Nothing checks that the copies match, so drift between models goes unnoticed. I will route every key through shared constants on `Content`, and the other two models get the same treatment.

This is purely a naming change. The null-guarded `?.let` calls stay as they are, so which keys appear and when does not change. The constants must map to the same strings, character for character. A test should build a TVShow with and without the optional fields and assert the exact key set and values in `data`. That pins down the absent keys as well as the present ones.